On the market detail page, opening 历史分时 from the 日K long-press panel (for a futures contract such as 螺纹2701 or a stock such as 浦发银行) shows the history panel behind the order book beside the chart. A finger tap on 后一日, 前一日 or 关闭 lands on the order book instead, so the user cannot step through the days or close the panel. The panel needs to lie above the order book and take touches, so stepping days and closing back to the K-line work.

PbFFTrendHistory, the 历史分时 panel, becomes visible by setting its visibility to VISIBLE after it re-enables its day buttons. Its place in the parent's drawing and touch order does not change. The detail page adds the order book to the same parent after the layout's own views, so the order book sits later in the child order. It draws over the panel and gets touches first. The panel opens, but real taps at its keys fall through to the order book. A test that calls performClick directly would miss this. The test has to put a finger at the key's position on screen.

The fix is to call bringToFront() when the panel is shown. That moves it to the top of its parent's child order, so it draws and takes touches above the order book. I could instead change the order in which the detail adds the order book, or raise the panel's elevation. Both would mean touching the detail's layout code and how it is built for each market. bringToFront keeps the fix inside the panel and works whatever the parent adds later. Each time the panel is shown it is raised again, which covers repeated openings.

The test runs for both rb2701 and 600000 under native graphics, so layout positions are real. It taps through dispatched touch events at each key's centre in the window. It presses 后一日 once per bar minus one, with at least one tap, and expects the toast " 当前日期是最后一天". It then presses 前一日 the same number of times and expects " 当前日期是最前一天". That also covers a one-bar chart, where a single tap should still say so. After 关闭, the history view must be hidden and the K-line frame shown again. A later long press must still bring up the K-line info panel.